The help images stay in the old language after the user switches language, and are not fetched again when a newer version of the cloud files is published. The app needs to remember when a re-fetch is due and which files version is stored. Also, reading the stored user id should not force callers to handle null.

The helper object already keeps small flags in SharedPreferences, such as the firebase download flag, but nothing records that the language changed or which cloud files version the stored help images came from. I'll add a boolean setter for the language change, probably to be set by LanguageSelectedListener and cleared once every image is stored. I'll also add a string setter for the stored version, which MainActivityTask probably compares with the version online. Each gets its own preferences file, named like the key, following the existing pattern. They write with apply because nothing waits on the write. The readers and the calling sites still need a look.

getUserId returns String? only because SharedPreferences.getString is nullable. With a default of "" it should not give null, so I'll assert non-null and return String. LoginActivity compared its result with -1, which only makes sense for an int id. Those callers move to getLastLoggedOutUserId, and I need to check that this helper exists. A test should check that getUserId gives "" when nothing is stored, and that both new values read back as written.